The shared JSON codec in tv.athena.util is called MessageCodec2. The "2" suggests an older or parallel MessageCodec still exists, but it is the only codec the code uses. It encodes every svc request body, in the room data source, ping, reports, enterRoom and the rest, and it decodes HTTP response bodies. The misleading name makes readers look for a first version and wonder which one to use. The codec should carry the plain name MessageCodec, and every caller across the modules should use it. Encoding and decoding behaviour must stay exactly the same.

Today MessageCodec2 is a Kotlin object that wraps a single Gson instance. Callers use its encode to build the byte body of a RequestPacket before runIfValid and SvcPbRequester.sendRequest. In RemoteRoomsDataSource that happens for createRoom, updateRoom, deleteRoom, queryChannelRoomsByPage and getRoomList. ResponseImpl uses decode with the response Type for bodies that fall to its else branch. The problem is only the name. The codec is the one JSON codec these callers use, and the suffix points to a sibling that these callers never touch.

I want a pure rename. The object becomes MessageCodec in the same tv.athena.util package, and its file is renamed to match, with the Gson field and method bodies left alone. I won't keep MessageCodec2 as a deprecated typealias or forwarding object. That would keep the confusing name alive and let new code pick either one. All callers are in this project, so updating them together is cheaper. Before taking the name I need to confirm that no other MessageCodec already exists in tv.athena.util or on the classpath. A clash there would either fail to compile or quietly bind callers to the wrong class.

Every import and call site has to change together. That covers this data source, ResponseImpl, SvcCalls, PingOnSubscribe, PluginListRequestSubscriber, GeneralReportSubscriber, ReportSubscriber, EnterRoomSubscriber, CreateChannelSource, PersonalInfoSource, ChatTicketReceiveViewHolder, and any further files a project-wide search turns up. Any remaining reference, including one inside a string such as a ProGuard keep rule or a reflective lookup, probably breaks at build or run time. So I'll search for "MessageCodec2" everywhere, including non-Kotlin files. Log tags and the callback labels passed to SvcRxAdapter don't mention the codec, so they stay as they are.

Behaviour should not move, because the object keeps the same Gson instance and method bodies. A test can still pin that down. It should encode a representative bean such as PBRoomQuery.Req with roomIds set and check that the bytes decode back to an equal object through the renamed decode with the bean's Type. It should also run a ResponseImpl decode path over a JSON body. Beyond that, a clean compile of all modules is the real check that no caller was missed.